The showUserInfo method in UserPageInfoFragment names its parameter with a misspelling, "uesrInfo", where "userInfo" is meant. The typo shows up in every line of the method and in the click listener it sets up. It makes the code harder to read and to search, and it invites copy-paste errors. The parameter should be spelled correctly everywhere it is used. How the user's sex, area, ids, level, wealth text and privilege link are shown must stay exactly the same.

Today showUserInfo takes a UserBean called uesrInfo. It returns early if that bean or sexText is null. Otherwise it fills sexText from getSex(), parsing the value as an integer where 1 means male and any other number female. It also fills areaText, userIdText and beautyNumberText, sets the level icon through CommonUtils.setUserLevelIcon, and builds the money text. It then attaches a click listener to rl_like_color that opens AdvertiseActivity with PRIVILEGE_URL plus the uid. The only problem is the parameter's misspelled name. Nothing in the behaviour is broken.

I'm renaming the parameter to userInfo and updating every reference in the same pass. That includes the one inside the anonymous OnClickListener, which captures the final parameter. If I miss it, it becomes a compile error, not a silent bug. A parameter name is local to the method, so callers probably need no change, and no other file is involved. I'm keeping the final modifier because the anonymous class depends on it. I'm also not touching the null guard, the parse, or the existing comments. This should be a pure rename, and mixing in logic changes would make it harder to review. The parse that throws on non-numeric input stays as it is.

There is no new behaviour, so no new test is needed. Any existing checks on the fragment's rendered fields and on the intent's url extra should pass unchanged. A successful compile confirms that every reference was updated.